The topic reply screen and the news editor each carry their own copy of the code that puts a chosen face at the cursor of a text field. That copy should live in one place with the face panel. Both screens should keep inserting faces exactly as they do now.

Today DetailRequestHandler and SendNewsHandler each handle a what-0 message whose obj is a String key. Each takes its activity's field (responseEditText or contentEditText), gets the Editable, and inserts DisplayUtils.toFaceSpan(DisplayUtils.showTabIds.get(key), activity) at getSelectionStart(). The code is the same in both except for the field. Since the face panel's pages, built in FacePagerAdapter, probably send these key messages, the adapter is a natural home for one static helper that takes the EditText and the key.

Inside the helper I have no activity, so I use field.getContext() for the span. That should be the same activity in practice. Both handlers then call the helper, and they drop their imports of Editable and DisplayUtils and import FacePagerAdapter instead. Behaviour on an unknown key or a missing selection stays as before, since nothing new is checked. A test should check that a known key inserts a face span at the cursor in each screen.